The framework's activity tests only exercise a small test-only form screen, so nothing shows that a real app screen built on the same base activity gets its views bound and its clicks handled. The developers' server-environment chooser in the person app should be covered: its title bar shows the "choose environment" text, and tapping the demo option switches the app to the demo environment and closes the screen. The form test's check on `aty` should no longer be part of it.

Today the form test checks that `FormActivity`'s fields match `findViewById`, that the title reads "姓名", that width and height are positive, that `submit` reacts to clicks, and that `HSActivityManager` tracks and forgets the activity. It also asserts that `activity.aty` is the activity itself. That pins an internal field rather than behaviour, and it probably no longer holds for how the base activity exposes itself, so I drop that one assertion and leave the rest alone.

For the new case I start `TestChoseServiceAcitivity` with Robolectric. I find the title by looking up the framework's `title_bar` first and then the app's `tv_title` inside it, because the ids come from two different R classes. I compare the title against `getString(hsxt_choose_environment)` rather than a literal, so the check follows the resources. Then I click `tv_demo` and expect `HSConfig.isTest` to equal `HSConfig.DEMO` and `isFinishing()` to be true. `HSConfig.isTest` is shared static state that other tests read, so the test resets it to `HSConfig.PRODUCE` in a `finally`, which also runs when an assertion fails. The test class needs imports for the chooser activity and `HSConfig`.